Several helpers in Utils have names that say the wrong thing. getAppInfo actually opens the default app for a role instead of returning information. saveAppInstance and getSavedAppInstance save and read the hidden-app list, which their names don't say. Callers misread them easily. The helpers should be renamed to match what they do, with no change in behaviour.

Right now getAppInfo looks up the system app for an AppEnum.DefaultAppType through getSystemApp and, if it finds one, tries to launch it. Its own doc comment says it opens the app for the role and does nothing when there is none. saveAppInstance writes a list as JSON under PREF_HIDDEN_APP_LIST, and getSavedAppInstance reads that key back, returning an empty mutable list when nothing is stored. Nothing in these names points to launching or to the hidden list. I'm renaming them to openDefaultApp, saveHiddenAppList and getSavedHiddenAppList, and leaving their bodies exactly as they are.

The methods are public instance methods, so every caller needs updating. That means NotificationFragment's camera long-press, ControlCenterFragment's calendar, timer, calculator and camera handlers, HiddenAppsListFragment's save and load, and UtilsRulesTest. Other callers may exist, so I'll search the whole project before finishing. While I'm in these files I'm also fixing parameter names that mislead in the same way, such as arrFragment, toWidth and isLocked. The existing round-trip test already pins down the behaviour: empty before saving, and every field, including launchActivity, preserved after saving. It only needs the new names.